Several test classes each carry their own copy of a helper that taps a drawer row by menu id, and the copies behave differently. We want one shared way for tests to open a drawer item, so that every test navigates the drawer the same way a driver does, and so that fixes land in one place.

Today ReceiptJobsTest walks the left_drawer adapter itself, casting each item to MenuItem to find id 4. It clicks via performItemClick with getChildAt(i), then waits up to 10000 ms for tvReceipt to appear. DrawerJobsTest, HomeJobsTest and HardwareMeterJobsTest each have a private helper, openDrawer, openRow or openDrawerItem, built on MenuAdapter.getPositionById. They differ. One passes null as the view. One asserts the row exists. One waits for the content_frame fragment to change, except for id 8 (exit), which brings up a dialog or signs out instead. So one test can pass while another breaks on the same drawer behaviour.

I am adding a single openDrawerItem(menuId) on AppRunner and using it everywhere, so the MenuItem and MenuAdapter imports go. It should probably fail loudly on a missing row, click and step, then wait for the fragment swap, but not for id 8, which only needs runner.step() so the dialog or sign-out shows. The tests here should still pin that down: receipts opens ReportFragment with tvReceipt, the exit-dialog "no" keeps the home row checked, and each row reaches its fragment.